The game-detail coupon adapter refers to its row views through the meaningless binding fields c, e, b and g. It should use the coupon-named views instead: type, amount, claim label and threshold. That way the code stays readable and matches the item layout the binding is generated from.

GameDetilYouHuiQuanAdapter fills each coupon row using four fields: c gets type_text, e gets the truncated deduction_amount, b gets the claim label, and g gets the "满…可用" threshold. The single-letter names say nothing about which view is which. The binding for the item_detil_youhuiquan layout should expose couponType, couponMoney, couponReceive and couponFactor, which match the coupon_type, coupon_money, coupon_receive and coupon_factor ids. So I'm switching the four references to those names.

Behaviour stays the same. The truncation through toDouble().toInt() is kept, so 10.9 still shows as 10, and a null amount still shows "null". The is_receive == 1 check and the spaced-out label strings are also unchanged.

The layout ids have to match the binding, or bind() throws "Missing required view with ID". The sibling coupon adapters get the same kind of renaming, so their layouts need a check as well. A test should inflate a row and confirm each value lands in the expected view.